On the dealership map screen, the test that checks routing from a tapped dealer marker calls the activity's marker-click handler directly with a null marker. It never checks that a real tap on the shown map opens the route. The test should act like a user: tap the dealer's pop-up on the map and expect a route view intent to an amap address.

Today DealershipProfileActivityTest opens DealershipMapActivity from the profile and then calls map.onMarkerClick(null). It reads the next started activity and asserts a VIEW intent whose data starts with the amap mobile URL. This skips the whole path from touch to marker listener. A broken listener registration, or a marker that is never placed, would still pass. Calling with null also ties the test to the activity exposing that callback. The map now probably sits inside the CDMap fragment under R.id.map, so I want the test to go through the real view.

I get the CDMap fragment from the support fragment manager and take its amap 2D MapView. I send an ACTION_DOWN and an ACTION_UP at the horizontal center, a few pixels above the vertical center. That is where the pop-up should sit, because the map centers on the dealer. The 5-pixel offset is a guess at where the marker graphic sits above its anchor. If Robolectric gives the view zero size, the tap lands five pixels above the origin. So I still need to check that layout gives the MapView real dimensions. The route assertions stay the same. Related map code changes elsewhere probably make the fragment and getMapView available.